When a user searches for users and then edits the search box before scrolling for more results, the later pages come back for the new text and get mixed into the old query's list. Load-more should keep fetching pages of the query that produced page one, whatever the box now holds.

Right now getDataFromNet reads id_et_search on every call. The doc comment says this outright: every page uses whatever text the box holds at that moment. onLoadMore only bumps currentPage and calls it again. So typing in the box without pressing search and then scrolling asks for page 2 or more of a different query, and those rows get appended to results from the first text. The fix I want is to read the box only when currentPage is 1. I'll store the accepted text in a new field, lastContent, and use it for later pages. I set lastContent only after the early-return checks pass, so text that gets rejected never becomes the remembered query.

I'm choosing this over locking the box or reacting to each edit because it is small and matches what I'm doing in SearchMovieActivity with lastKeyWords. One edge case is that lastContent starts out null. That is fine as long as page 2 can only be reached after a page 1 request has gone through. I should still check that the empty-text guard behaves sensibly if that assumption ever breaks. I also update the doc comment. A test should search "a", change the box to "b", trigger load-more, and assert that the request still carries "a" while currentPage advances. A fresh search should then pick up "b".